The real-name verification screen no longer builds against the current account and protocol APIs. It still reads the user through an older accessor on UserInfoManager. It also reads a request result's payload and outer code through field names that ProtoResult probably no longer exposes. The screen should build again and behave exactly as before: prefill the name and ID, label the confirm button by verification status, treat an empty success as a failure, route expired-login codes to the dialog, and notify pending callbacks on back when no real name is set. Nothing user-visible should change.

Today this activity calls UserInfoManager.getCurrentUser() everywhere it needs the user. It does so when it reads realNameStatus before submitting and again before firing the request. It also does so when it prefills realName and realId into the inputs, when it picks the button label in updateConfirmButton, and when it checks realName in onBackPressed. In the request's success callback it reads result.obj for the payload and logs result.resultCode. The code around it already refers to an "outer errorCode 1001", and sibling screens are moving to UserInfoManager.currentUser and result.`object`. So I take it that the shared user manager now exposes the current user as a property, and that ProtoResult names its payload `object` and its outer code errorCode. This file is probably just one of several still written against the old names.

The fix is a straight rename at each site. I use currentUser instead of keeping a getter-style call, because the other screens in this round settle on the property form. Keeping the same access pattern everywhere means a later search for old call sites finds nothing. For the payload I have to write `object` in backticks, since it is a Kotlin keyword. I won't cache the user in a local. Each site reads the user fresh right now, and that matters in requestVerification, where the status is read on purpose at submit time. It should not be read after the profile refresh.

All the logic stays as it is. A null `object` on success still goes to onFailure, so the failure report and the pending-callback notice happen the same way. The cast to AccountProto and the proto.resultCode log do not change. The routing of outer code 1001 and proto codes 1004/1032 to the login-expired dialog also does not change. The only visible difference is that the "result code" debug log now prints errorCode. That is the outer code the routing comment refers to, which is probably what the log meant to show. Other screens need the same renames: VerifiedResultActivity, ResetPassWordActivity, GPUserBaseActivity and TryPlayTaskHolder. The request methods those screens call may also have been renamed, and I still need to check that their argument order lines up.

A test should cover a few things. A success result with a null payload should behave the same as a failure. The outer errorCode 1001 case, and proto codes 1004/1032, should reach the login-expired path. The realNameStatus used for the report should be the one taken before the request is made. When realName is empty, back press should call notifyPendingCallbacks(1). The button text should still follow realNameStatus, with status 0 showing "提交".